The chat tests duplicate small helpers. One looks up a view inside a popup window the chat activity shows, such as the long-press message menu. The other checks whether a started intent's extras mention a given text, such as a contract page address. Each lives privately in one test, so other chat tests that need them (covering choose, quote and delete from the message menu) would have to copy them again. These lookups should be shared by the chat module's tests.

Today ChatMessageMenuTest finds the long-press menu's entries by pulling the window manager shadow from the activity itself, and ChatAgreementTest keeps a private mentions that serialises each intent extra with a non-escaping Gson and also checks its plain string form. I am about to add more menu tests: the menu's delete removing a message outright, its choose starting select mode with that message chosen before the delete bar deletes it, and a quoted reply carrying the quoted message's uid in referContent. Those need the popup lookup, and other tests may need the extras check, so both belong in ChatTestSupport next to openChat, listShows and history. A base test class would also work, but the module already shares helpers as static methods on ChatTestSupport.

The popup lookup extracts a ShadowWindowManagerImpl from the activity's window service. It walks every attached window and keeps the matching view, returning null when none has the id. If several windows match, the last one wins. That is probably the newest popup, which is the one I want. The extras check must handle a null bundle, and it keeps the HTML-escaping off so that '=' in a contract URL still matches. Both tests then drop their own imports and the private copy. The new tests should pin the select-mode state, that the message leaves the list and is marked deleted on the server, and that the quote bar hides after sending.